The nearest-station test builds NearestStationFragment on its own in a bare FragmentActivity, instead of going through the start screen. It also still carries a note saying it waits in src/test/pending until MainActivity and TicketTypeOptionActivity compile. It should instead check what a user sees: on first start, the start screen's "closest station" favorite shows the nearest station and its departures, or the note when there is no location.

Right now show() calls NearestStationFragment.newInstance("Closest station", null) and attaches the result to android.R.id.content of a plain FragmentActivity built with Robolectric. It then calls updateFragment() by hand, waits with settle() and returns the view. That only proves the fragment works in isolation. It doesn't prove that a first start of the app actually adds the closest-station favorite, or that the app itself triggers the update. The class comment still says the test waits for MainActivity to compile. Since the sibling tests (DepartureFragmentTest, RoutingWidgetTest, RouteListFragmentTest) now drive MainActivity through startApp(), this test can do the same.

I'll have show() call startApp().get(), walk the MainActivity's support fragment manager looking for the first NearestStationFragment, and return its view. If none is found, it throws an AssertionError saying there is no closest station on the start screen. That way a missing favorite fails with a clear message instead of a null pointer. I'm leaving out the manual updateFragment() and settle() calls because I expect startApp() to settle the app. That still needs a check in TimetableTest. The Robolectric and FragmentActivity imports become unused. The existing tests should keep covering both cases: the nearest station from the shadowed location manager with its next departures, and the note when there is no location.